Two problems on the recordings side of the app. First, if I pause a recording on the playback screen and then leave the app and come back, the sound should still be paused, because I chose to pause it. Second, when loading the recordings list fails, for example because the server is unreachable, the pull-to-refresh spinner should stop. Once the server is reachable again, selecting the tab should load the list normally. A single failure should not leave the list stuck.

The playback test currently builds ActivityPlaySound with setup(), waits for the progress bar to go away, taps ib_play_sound and checks that the icon switches to ic_icon_play. It never takes the screen through a lifecycle change, so a resume that restarts playback goes unnoticed. That is probably what happens now: the resume path starts the MediaPlayer without checking whether the user paused it. The fix belongs in the activity, which should remember the user's pause and leave the player alone on resume. The test should assert the real player state, not the icon. Because the player is created inside the activity, I register ShadowMediaPlayer.setCreateListener before building it, keep the controller, and after pause().resume() assert that the shadow's state is PAUSED.

For the list, my guess is that the loading code sets some in-flight guard or refreshing state that only the success path clears. A failed request then blocks every later load, and the SwipeRefreshLayout keeps spinning. Both the error path and the success path need to reset it. The subscriptions screen has the same kind of gap when its SKU list is empty, and that one needs its spinner cleared too.

The new test starts a call to get data, stops the backend and opens tab 0. It then waits until the list's parent SwipeRefreshLayout is no longer refreshing, which pins down that the failure path clears the indicator. After that it restarts the backend and points CallApi2.baseUrl at the new base URL, since the restarted server may have a different address. It reselects tab 0 and opens tab 1 through the existing helper, which probably waits for the list to fill. That checks that the next load actually gets through rather than being blocked by the earlier failure.